The card video controller rounds playback position for its progress bar through `h.e.c.a.i0`, a helper whose name says nothing about what it does. Progress rounding should use the standard Kotlin rounding call, as the filter controller should too, so readers can follow it and both controllers agree.

In `CardVideoController`, the position-changed listener shows the horizontal progress bar. It then sets its progress to `a.i0(timeMs * (float) 100)`, where `a` is imported from `h.e.c`. The name is unclear, and from the call site I can only infer that it turns a float into an int, probably by rounding. The filter controller does the same thing through `MathHelper.roundToInt`. So the two players scale position by 100 with two different helpers. I'll switch both to `kotlin.math.MathKt.roundToInt`. That states the intent, rounding to the nearest int, and it is already on the classpath, since the filter controller imports `kotlin.jvm.internal` classes. Keeping `a.i0` and only renaming it would still leave two helpers in play.

The change is the import swap plus the single call in each controller. I still need to check that `a.i0` really rounds and doesn't truncate, because otherwise the bar's values shift slightly. A test should feed a position like 0.42 and expect progress 42. It should also cover a value sitting on a .5 boundary, so the rounding direction is pinned down. Other callers of the old helpers probably exist elsewhere and still need a look.